The link client's naming misleads readers. Outgoing request bodies for heartbeat and pairing are named as if they were responses. The heartbeat reply is named as if it were a website configuration payload. The result of redeeming a player code is named as an unlink result. The ten-minute window after pairing is named as if retries were blocked. Parameters called "token" and "names" actually carry a link code and UUIDs. These names invite wrong assumptions during maintenance. Every name should describe what the value really is, with no change to behaviour or to what goes over the wire.

Today `LinkManager` sends heartbeats by posting a `LinkModels.ServerInfoResponse` and reading back a `LinkModels.ConfigResponse`. It pairs by posting a `CodeInfoResponse`. It redeems player codes into a `LinkModels.UnlinkResult`. Two of these are request envelopes that we build and send, yet they carry "Response" in their names. `ConfigResponse` is only ever the heartbeat reply: it carries settings, notices, and the bot-absent fields that `BotAbsentManager.applyHeartbeat` consumes. `UnlinkResult` is returned by `redeem`, and `IssuedCode` and `LinkCommand` use it purely for redeem outcomes such as `alt_pending`. Its own doc comment says "unlink", which is simply wrong.

The field `retryBlockedUntil` has the same problem. `pair` sets it to the current time plus 600000 ms. The heartbeat scheduler passes `now < retryBlockedUntil` into `Backoff.nextHeartbeatMs`, and the result then goes through `MaxPlayersWindow.limitDelay`. The comment at the assignment already says this is the ten minutes after pairing during which the backoff gets `true`. Nothing is blocked. The window probably makes the backoff pick a quicker cadence right after pairing. I'll confirm that inside `Backoff` before settling on `fastHeartbeatUntil`, but the name should describe the window, not a retry lockout. Two parameters are also misnamed. `pair(String token)` immediately wraps its argument as the `code` field, and the inline comment even has to warn that it is the link code, not the stored token. `lookupLinked(List<String> names)` feeds a `FreezeModels.UuidList`, so the list holds UUIDs.

I'm going with straight renames: `HeartbeatRequest`, `PairRequest`, `HeartbeatResponse`, `RedeemResult`, `fastHeartbeatUntil`, `code`, `uuids`. I considered keeping the old classes as deprecated subclasses or adding explanatory comments, but these types are internal to the plugin and have only a handful of call sites. Comments would leave the misleading names in every signature. Compatibility shims would keep two names for one thing around indefinitely. A clean rename is cheaper to read and to maintain.

The main risk is the wire format. The field names inside the envelopes stay as they are: `info` on the heartbeat request, and `code` plus `info` on the pair request. `RedeemResult` and `HeartbeatResponse` keep their fields (`ok`, `discordName`, `reason`, `settings`, `notices` and the rest). With a field-based JSON mapper the class name never reaches the payload, so the requests and parsed replies should be identical. I still need to check that nothing registers type adapters, polymorphic handling or reflection lookups keyed by the old class names. The endpoints, timeouts (5000/7000), the null-body handling as `bad_response`, and the backoff and cap-window logic all stay untouched.

Beyond `LinkManager`, the rename has to reach every user of these types. `LinkModels` needs the class renames and a corrected redeem doc comment. `BotAbsentManager.applyHeartbeat` takes the heartbeat response. `IssuedCode.isAltPending`, `buildRedeemMessage` and `failureText` take the redeem result, as do `LinkCommand.redeemFailureMessage` and the local variables in its async redeem task. Inside `LinkManager`, `sendNotices` also takes the heartbeat response. Any tests or helpers that construct these models need the same update. A full compile after the rename will surface anything I miss.

For tests, the compiler covers most of the refactor. What I want pinned down is the serialized shape of the heartbeat and pair request bodies, which should still be exactly `info` and `code`/`info`. A canned heartbeat reply and a canned redeem reply should still deserialize into the renamed classes with the same values, including an `alt_pending` redeem result for `isAltPending`. A heartbeat scheduled within ten minutes of a successful `pair` should still pass `true` to `Backoff.nextHeartbeatMs`, and one scheduled after that window should pass `false`.